When the app is opened from a "silence" action, for example silencing until midnight, the silence is applied again whenever the activity is rebuilt, such as on rotation or when returning from recents. The silence should apply only once, when the intent actually arrives.

Right now onCreate calls handle(intent) unconditionally. handle reads the "silence" extra and calls Floating.silence with it.toIntOrNull(), where "day" becomes null and means until midnight. When the system recreates the activity after rotation or restore from recents, it hands back the same intent. onCreate runs again and silences a second time, which probably undoes a user's later change or restarts a timed silence. I plan to give handle a fresh flag that defaults to true. onCreate will pass savedInstanceState == null, and only a fresh call will silence. The open_page tab and Invite.handle can still run on rebuild, since those only restore the view. onNewIntent keeps calling handle(intent), so it counts as fresh, which is correct because a new intent is a genuine new request.

I considered removing the extra from the intent after handling it. Checking savedInstanceState is simpler and does not depend on the extra being gone from the intent that comes back. A test should pin down three cases. A first launch with silence=day silences. A recreation with the same intent does not silence. A new intent through onNewIntent silences.